The pairing option screen's code is hard to read because several names do not match what they hold. The saved-device lookup is named after a BLE address, although here it is only used to ask whether a device is saved at all. The argument to the option-state update is named `option`, but callers pass the active call state. The panel helper's flag is misspelled as `isDisenabled`. I want these names to say what they mean, consistently with the other screens, and the behaviour must stay exactly as it is.

Right now PairingOptionActivity calls DeviceUtils.getBleAddress in several places: in onCreate, in updateSwitchState, in refreshDeviceState, in the disconnected branch of the state sync, in the non-call layout of updateDeviceInfo, and in the switch handler's command guard. In every one of these the result serves as a three-way marker. An exactly empty string means no device is saved. Null is handled together with any non-empty value as "something is saved" in some of them, and together with the empty string in others. The comments already describe it that way ("saved address"), so only the accessor name is out of step. updateOptionState takes a parameter called `option`, yet its only caller passes CommandManager.activeCallState, and the body compares it to 1 to decide whether a call freezes the switch. updateDeviceInfo takes `isDisenabled`, which is just a misspelling of "disabled".

None of this is a functional bug. The cost is that a reader has to rediscover the meaning each time. The method also has a separate `updateSwitchState(int option)` whose argument really is the reconnect option, so the two same-named parameters invite confusion. The plan is to rename the accessor to getSavedDevice, the locals from savedBleAddr to savedAddress, the parameter to callState, and the flag to isDisabled. The comment on updateDeviceInfo's fading branch gets the corrected spelling too.

It is tempting to go further and collapse the repeated getSavedDevice calls in each condition into a single local, or fold the null and non-empty cases together. I am deliberately not doing that here. The conditions are subtle: null counts as "not empty" in updateSwitchState's disable test, but as "allowed" in the entry guard. The existing comments spell out those exact semantics. A pure rename keeps every comparison identical, so the change can be reviewed by eye. Restructuring the logic belongs in its own change, with its own tests.

The edge cases to preserve are the null-versus-empty distinction everywhere, the `deviceVersion >= 10400` and `< 10400` boundaries, and the `callState == 1` freeze. Each expression keeps the same shape with only the name swapped, including the double calls. So if the accessor reads a preference each time, the number and order of reads stay the same as well.

The accessor rename has to land in DeviceUtils, and every other caller of the old name has to move with it. Other screens probably use it too, so I need to search the project and not assume. Related screens have the same kind of naming noise. EQSettingActivity passes the call state into something named as an EQ mode. MiscControlActivity holds the call state in a local called `volume`. DeviceFragment has a voltage named `inputVppVolt` that is displayed as Vrms. It makes sense to clean those up in the same pass and to align their doc comments. One example is describing the empty saved value as an address rather than a name. I also need to make sure any comment I touch still matches the actual null and empty handling.

Since the behaviour should not change, a test should pin the existing outcomes rather than anything new. With an exactly empty saved address, onCreate resets the pairing state and the panel shows full opacity with placeholders. With a null or non-empty address and no connection, the panel stays faded and the switch stays disabled. Below version 10400 with a non-empty or null address, the switch is forced off and disabled, and no reconnect command is sent. At 10400 or above, a call state of 1 freezes the switch and uses the faded call layout. Running these before and after the rename, and checking that the project compiles with no remaining references to the old accessor, is enough.